The take-photo binding is out of step with the other view bindings. Its root accessor is named getRootView rather than getRoot, and inflate declares its parent non-null, so callers cannot pass null. It should follow the same conventions as the other bindings.

TakePhotoBinding holds a LinearLayout root and exposes it through getRootView(). Its inflate method marks the ViewGroup parent as @NonNull, but it hands that parent straight to inflater.inflate with attach set to false, and the inflater accepts null there. The other bindings, such as ScanLicenseBinding, FragmentRegistrationBinding and DriverVerificationLicenseInfoBinding, all expose getRoot() and take a @Nullable parent. This one class breaks that convention, and callers that have no parent get a nullness warning for nothing.

I'm renaming the accessor to getRoot() rather than adding an alias, so there is only one name, matching the others. I'm also importing androidx.annotation.Nullable and annotating the parent with it. The attachToParent branch still calls parent.addView, so a null parent is only meaningful with attachToParent false. Every caller of getRootView() has to switch to getRoot(), and I still need to find them. A test should inflate with a null parent and false, then check that getRoot() returns the inflated LinearLayout.